The baby-picker screen in ChooseBBActivity no longer matches its contract and adapter. The view callbacks now pass read-only lists, a look-up failure has to be handled, and the adapter needs the activity. The screen should build again, and a failed look-up should leave the shown list untouched.

ChooseBBActivity builds its adapter with no arguments and overrides findBabySuccess with a MutableList<Student>. ChooseContract.View probably now declares that callback with a read-only List. It probably also declares a findError callback that the activity does not implement yet. ChooseBBAdapter seems to take the activity in its constructor now, most likely for the click listener, since the activity implements OnItemClickListener. Other presenters are moving from MutableList to List in the same way, so I widen the parameter type and don't make the contract mutable again.

For findError, I choose to do nothing. A failed look-up keeps whatever the adapter already shows, and I add a short comment saying so. I still need to check whether adapter.setList accepts a read-only List. I should also check that listChild is never assigned from the list passed in, because mutating it would no longer be allowed. A test should pin down two things: a success replaces the adapter contents, and findError leaves them as they were.